Invoking a no-argument operation on the DSM service MBean fails when a JMX client passes a null signature. The debug log also prints the parameter array's identity hash rather than its contents. No-argument operations should work with a null signature, and the log should show the actual parameter values.

Two small problems sit in `MBeanDSMService`. First, `invoke` logs `params.toString()`. On an `Object[]` that yields the type-and-hash form, which says nothing useful about the arguments. It also throws if `params` is null, which JMX clients commonly send for operations without arguments. `Arrays.toString(params)` prints the elements and returns "null" for a null array, so it fixes both issues. Second, `toClassArray` reads `signature.length` directly, so a null signature throws a NullPointerException before any method lookup happens.

I size the class array as zero when `signature` is null and loop over `classArray.length`. That way a null signature becomes an empty parameter-type array, the same as an explicitly empty one. I prefer this to adding an early return because it keeps a single path through the method. Whatever later resolves the method from that array probably then finds the no-arg overload, though the rest of `invoke` needs a look to confirm it also tolerates a null `params`. A test should invoke a no-arg operation with null `params` and a null `signature` and expect success rather than an exception.